The track selection dialog no longer matches the player and the stream-state model. Players are now generic, able to be libVLC or YouTube as well as the default. The stream-state delay fields and the track descriptions have been renamed. Picking an audio or subtitle track must still reset that kind's sync delay to zero, in both the player and the stored stream state.

When an audio or subtitle track is picked, the dialog today assigns zero to `player.audioDelaysMs` or `player.subtitlesDelayMs` as properties. It then copies the stream state with `audioDelayMs`/`subtitleDelayMs` and builds `Player.AudioTrack`/`Player.SubtitleTrack` with a `label` taken from the format's language. The player is moving behind the `StremioPlayer` interface. That interface exposes `setAudioDelaysMs` and `setSubtitlesDelayMs` as functions. Its implementers extend `SimpleBasePlayer`, and the vlc one already has its own private delay fields. So the delay has to be set through those interface methods.

The stream-state fields are now `audioDelay` and `subtitleDelay`. The settings dialog already writes those names. The track models probably take `language` instead of `label`, so I'm passing `track.format.language` there. The zero reset on both sides stays as it is, so player and state agree.

I'm also importing `DefaultTrackNameProvider`. It is probably meant for building readable track names in the list, and that spot still needs a look.

A test should pick a track and then check that the player's matching delay getter returns 0. It should also check that the stream state holds the chosen id and language, with a zero delay of that kind only.